When messages arrive through the offline sync path, @-mentions (ait) aimed at the current user do not show up on the recent-chat entry for that session, unlike mentions received live. Offline mentions should be flagged in the recent chat list so users notice them after reconnecting.

Right now each offline message goes through dispatchOfflineMsgLocked inside MessageProcessor.withProcessLock for its sessionId. The loop uses the returned message, or skips it with return@forEach when the result is null. Nothing on this path updates the recent-chat mention state, so an @-mention pulled in during offline sync leaves no marker on the conversation. I want the mention applied right when the message is accepted as new. That means only a non-null result counts, so duplicates already in existIds, or anything else the dispatcher rejects, can never set a mention.

I'll do this with a helper in RecentChatUpdate, applyOfflineAit, hung off the dispatcher's result with a safe-call also. That way it still runs inside the per-session lock and can't race with other processing for the same session. The other choice was to put the update inside dispatchOfflineMsgLocked itself, but keeping it out here leaves the dispatcher focused on storing the message.

The helper itself is new and probably has to read the ait payload, check it targets the owner, and persist the flag on the recent chat. That part still needs a look.

A test should cover three cases:
- an offline message that mentions the user marks the recent chat;
- a message that doesn't mention the user leaves it alone;
- a duplicate filtered out by existIds changes nothing.